The three button listeners in PhotoActivity are named FirstClickListener, SecondClickListener and ThirdClickListener. These names say nothing about what each button does, so readers have to open each class to learn its role. They should carry descriptive names that match their rotate, delete and cancel behaviour.

In onCreate, PhotoActivity wires the rotate button (R.id.button_zhuanzhuan) to FirstClickListener, the delete button to SecondClickListener and the cancel button to ThirdClickListener. Each of these classes already has a doc comment saying what it does: rotate the current picture 90° clockwise, remove the current picture, or cancel. Only the class names are positional and tell a reader nothing. The local variable zhuanZhuan is also unclear, so I'll call it rotate. I'm keeping the layout id as it is, because changing it would spread into the XML resources.

I'll rename each class and its constructor in its own file, prefixing them with Photo so they clearly belong to this screen, and update the three call sites here. This is a pure rename with no change in behaviour. Any other references to the old names still need a search, since the build will break if one is missed. No new test is needed beyond checking that it compiles and the three buttons behave as before.